The web-page launcher's parameters have cryptic names like fromact and it, and the doc comment says "when it equals "1"", which is hard to follow. Callers pass a vague id too. The names should say what the values are, a context and the banner's huoDongTypeId, so readers can see when the activity query parameters get appended. Behaviour must not change.

Right now openWebPage(fromact, title, url, it) builds an Intent for ZYWebViewActivity. When it is non-empty and equals "1", it fetches a channel code into chid and appends "?AppId=39&QuDaoBaoId=" plus the code and "&huodong" to the url. Otherwise it passes the url unchanged. The logic is fine. The names hide its meaning: "it" is the banner's huoDongTypeId, and fromact is just any Context. I'm renaming the parameters to context and huoDongTypeId and the local to channelCode, and updating the Javadoc to match. I'm not changing the method's shape or adding an overload, since that would ripple to callers for no gain.

The parameter names aren't part of Java call sites, so callers compile as before. I'll still rename the local id to huoDongTypeId in ZYHomeItemFragment's banner click handler for consistency. Other callers probably exist and are worth a glance. Behaviour, including the assumption that url has no query string and the redundant isEmpty check, stays as is. A test could pin that "1" yields the appended url and anything else leaves it untouched.